Two problems in play. When a saved game is loaded from the menu while a game object already exists, the old game's tick timer keeps running beside the new game's one. When the game is already paused and the canvas is hidden again, for example by a second incoming call, the paused clock value can shift. Loading a game should leave only one tick running, and a paused clock should stay frozen however often the canvas hides.

The level-complete test already checks that the last level's `gameTimer` is cancelled. It does this by scheduling a no-op `TimerTask` and expecting an `IllegalStateException`. I need the same check when a saved game is loaded. In `MainMenuScreen` a fresh `GameHost` replaces the current one before `restoreState`, but nothing stops the old host's timer. So I cancel `canvas.game.gameTimer` there and make the field public so the menu can reach it. Rather than copy the try/catch, I pull it into an `assertCancelled(what, tick)` helper that builds the failure text from a short label. In the load test I read the timer from the old game before the confirming `KEY_NUM5`, then assert it is cancelled. I read it before the press because `canvas.game` points at the new host afterwards.

For the pause, the action-12 branch in `GameHost` had a second condition, `!paused || confirmingExit`, mixed into the resume path. Tangled with `confirmingExit`, that condition probably lets a repeated hide touch the clock state. I gate the whole branch on `!confirmingExit` and let a plain else resume. The test pins the result down. After the game is paused it records `pausedElapsed` and sleeps a moment so real time moves on. It then sets another `Form` current and waits until the menu player stops. Finally it asserts that `pausedElapsed` has not changed. The sleep matters, because without it a recomputed value could still match by chance.